Each of the Robolectric test classes keeps its own helper for finding a support-library dialog by tag, and the helpers behave differently. MainScreenTest's version waits and asserts, so it fails instead of returning null. PutMoneyTest's version flushes pending transactions but casts to DialogFragment and hands back the fragment, not its view. GetMoneyTest's version checks isAdded but does not flush transactions. SessionEndTest reaches into MainScreenTest for its helper. I want one shared, consistent way for every test to get a shown dialog's view, or null when the dialog is absent.

Today MainScreenTest.dialog loops inside AppRun.await until the fragment manager holds a fragment with the tag and that fragment has a view. It asserts on the result, so it can never return null. PutMoneyTest.dialog first runs executePendingTransactions and then casts the fragment to DialogFragment through AppCompatActivity. Its callers then call getView themselves. GetMoneyTest.dialog returns null when the fragment is missing or not added, but it never flushes pending transactions. That is probably why its callers wrap the lookup in await. SessionEndTest borrows MainScreenTest.dialog across classes. That works only because the helper is package-private and static, and it ties the two tests together.

I'll put a single dialog(Activity, String) on AppRun, since AppRun already holds the shared test plumbing. It casts to FragmentActivity, which covers AppCompat activities and plain support activities alike. It runs executePendingTransactions, finds the fragment by tag, and returns its view only when the fragment is added, otherwise null. Returning null rather than asserting keeps it a plain query. Then PutMoneyTest and GetMoneyTest can use it in assertNull checks, for example when an empty or too-big sum must not open a dialog.

Waiting becomes the caller's job. In MainScreenTest and SessionEndTest I'll wrap the lookup in assertTrue(tag, AppRun.await(() -> AppRun.dialog(...) != null)) before touching the view, and keep the tag as the failure message as before. One case needs care: in mainScreen the no-rules InfoDialog is optional and is only dismissed if findFragmentByTag finds it. I'll keep that guard and await inside it. After bt_info is clicked, the test must await the dialog again before reading desc. PutMoneyTest's typeSum and put can call the new helper directly, because the flush makes the dialog's view available at once.

Once this is in, the per-class helpers and their now-unused imports go away. The Fragment import goes from MainScreenTest, DialogFragment and AppCompatActivity from PutMoneyTest, and DialogFragment from GetMoneyTest. The tests keep their current assertions; what they pin down is that a dialog that was never added reads as null, and a shown dialog gives its view with the expected text and buttons.